The full constructor of RechargeWebJavaBean accepts ret and msg but throws them away, so anyone building a response this way gets a bean whose status code and message are empty. Code reading the bean's result then sees defaults instead of what was passed in. The constructor should keep both values.

Right now the seven-argument constructor calls super() and copies only orderid, pay_url, token_id, agent_bill_id and agent_id. The comment even admits that ret and msg are accepted but not stored. Those fields probably live on BaseData, since this class never declares them. So callers that pass a status and a message get defaults back from the inherited accessors. The fix is to assign this.ret and this.msg in the constructor, next to the other five fields. That is the same thing being done in the sibling BaseData subclass AliPayParams, while ShowPopImgData assigns only this.ret. I also drop the comments that describe the old behaviour.

I leave toString alone apart from its comment. It still prints only this class's five fields, so the comment now says plainly that ret/msg are not printed. A test should build the bean with a known ret and msg and check that both can be read back unchanged. It should also check that the other five fields are still set, and that toString output has not changed.